Logging calls across the SDK pass bare integers such as 3, 4 and 6 as the severity to Logger.log, so readers must remember what each number means. Each call should state its level by a readable, standard Android name, with no change to what gets logged.

Today UserIdManager logs "user created successfully" and the JSON-error message with Logger.log(3, ...). Other classes do the same with 2, 4 and 6. These numbers happen to be the values of Android's android.util.Log priority constants: VERBOSE is 2, DEBUG 3, INFO 4 and ERROR 6. So in this file the 3 becomes Log.DEBUG, which means importing android.util.Log. I could add our own constants to Logger, and the class name seems to invite that. But Log's constants are the real values Android uses, so anyone who knows the platform will read them at once, and I add nothing new to keep up.

Because the constants equal the old literals, the numbers passed stay the same and no level changes. The other literal sites get the same treatment in each file: CreativeDownloader, VideoActivityMediaPlayer, AdProviderFactory, AdWebViewClient, JsonBidRequester and MainProviderHandler. Those include the three-argument overload that takes a Throwable. There is no new behaviour to test. Checking that it compiles and that no bare numbers are left is enough.